The payment selection flow builds its result pipeline on an RxJava internal operator class named `s_2`. That name says nothing about what the class does. Readers of this presenter should see the real operator name, so the pipeline is clear at a glance and matches the other presenters.

In the case that builds the payment selection pipeline, `PaymentSelectPresenter` takes the `result` Maybe and wraps it in `new s_2<>(result, new StepMappers(12))`. It then subscribes a `PaymentSelectionConsumer` and adds the disposable to `disposables`. From the way it is constructed, `s_2` is probably the Maybe flat-map operator. The same construction with `StepMappers` shows up in the places, address, wallet and payment-loader code, and those sites are moving to `MaybeFlatten`. So this presenter should refer to `MaybeFlatten` too, both in the import and at the construction site, with the same arguments and the same subscriber.

The behaviour should not change. An empty `result` still reaches neither the mapper nor the consumer, and the disposable is still tracked the same way. I am keeping the operator class itself and not switching to a fluent operator call. That keeps the edit to a rename and avoids touching the subscription semantics. The `q_2` import is probably another unclear operator name, but it is outside this rename and still needs a separate look. A test should check that a value emitted by `result` passes through `StepMappers(12)` into `PaymentSelectionConsumer`, and that an empty result produces no call.